Version checks in SystemWebActivity compare Build.VERSION.SDK_INT against bare numbers (21, 9, 8). Other classes in the project use the same kind of literal checks. Readers must remember which Android release each number means, and lint flags these checks. The checks should name the Android release in each comparison, with exactly the same runtime behaviour.

SystemWebActivity gates setMixedContentMode behind SDK_INT >= 21. In the permission-denied "go to settings" path, it picks ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT >= 9 and falls back to the InstalledAppDetails component when SDK_INT <= 8. These are the same magic-number checks that appear in the WebView fragments, VideoWebActivity, WidgetUtils, DownloadReceiver and others, so I am replacing them all with Build.VERSION_CODES constants for consistency. The constants are compile-time ints with identical values: LOLLIPOP is 21, GINGERBREAD is 9, FROYO is 8. The bytecode and behaviour do not change.

I keep each comparison operator exactly as it is. I am not switching a > to a >= or folding the else-if into a plain else, even though >= 9 and <= 8 already cover every integer. That cleanup would be a separate change, and keeping the operators lets a reviewer check the change by value alone. I also don't move the checks into a shared helper, because the project spreads them inline and a helper would be a bigger refactor. There is no new logic to test. A build plus a quick lint pass for remaining literal SDK_INT comparisons is enough.